Signing in only works against one fixed portal today, and a user cannot type in their own details on the login screen. It only shows a QR code for signing in from another device. Users need to enter a DNS code plus a username and password. The app should then find their portal from that code and sign in there. An unknown code, missing or wrong credentials, and an expired account should each produce their own error.

Right now `AccountRepository.authorize()` calls `api.portal("auth.json")` against whatever server the settings already hold. It reads `user_info` and maps `auth` and `status` to an `AuthState`. Nothing tells it which portal the user belongs to. I'll first fetch `dns.json` from `settings.panelUrl` and look up `settings.dnsCode` in it. A failed request becomes `NetworkError`, and a missing or empty entry becomes `InvalidDns`. The panel may give a relative path rather than a full URL, so I resolve the entry against the panel URL with `toHttpUrl().resolve`. I don't use it as-is. The result is stored as `settings.server`, so the existing `portal` call then goes to the right place. Before contacting the portal I return `InvalidLogin` if the stored user is null or has an empty username or password. That saves a pointless request.

This needs `settings` kept as a property. It also needs a `dnsCode` in `SettingsStore` and a login form that saves the code and credentials, then pops back to retry. A test should cover the fresh-install path through several failures: an unknown code, a wrong password, and an expired account. It should end on the home screen with the stream URL built from the user's credentials.